The week and month training statistics fragments load their training-record lists through a method with an unclear "_2" suffix. The hook that the day fragment and its subclasses override should have a plain name, so readers can tell which method actually fetches a page of records.

The week fragment extends TrainDataStatisticsDayFragment and overrides getTrainRecordData_2(). That override calls ApiManager's getWatchRecordList with currentTrainRecordPage, pageSize and getTrainRecordDataQueryDate. When the user picks a week, the fragment resets the query date to the summary's beginDate, sets the page back to 1 and calls the method again. The month fragment has the same structure. The "_2" suffix says nothing about what the method does, and it probably hints at an older variant that the base class may still declare. I am renaming it to getTrainRecordData() across the base class and both subclasses and leaving the request logic alone.

The override and every call site have to change together. Otherwise the override keyword no longer compiles, or the base version runs and the override is silently skipped. I still need to check the base class and any other callers or subclasses. A test should confirm that selecting a week or month still reloads page 1 for the new beginDate through the subclass override.